The serializer for ProcessingResult, like the sibling input adapters, still reads its values through getter methods (getErrorMessage, getErrorKey, getProcessingSucceeded, getErrorCorrelationId). The model classes now expose these values as plain fields, so the adapters need to read the fields directly to keep compiling and serializing correctly.

ProcessingResultAdapter.b takes errorMessage and errorKey up front as na.v_2<String> holders. It writes "processingSucceeded" through na.b_2.d. It then takes errorCorrelationId and writes each of the three error fields only when its holder is an na.v_2.b_2, using na.b_2.d(na.b_2.f) for each. The only thing I need to change is how the values are read. The input model probably no longer offers getX() accessors, and the sibling adapters are moving to direct fields such as value.thumbnailUrl and value.tallaToNumber. So here I use value.errorMessage, value.errorKey, value.processingSucceeded and value.errorCorrelationId.

I am not keeping getter calls behind a compatibility shim, because every adapter is making the same switch. I also leave the write order and the instanceof checks as they are. The other adapters need the same edit. Some of their enum reads change shape too, for example value.state.label in BarcodeScanAdapter. A test should confirm that processingSucceeded is still written first, and that any subset of the three error fields comes out exactly as it did before.